The view-binding code in the edit profile activity builds its "Missing required view with ID: …" error messages with the Java-style string `concat` call. That reads as Java carried over into Kotlin, stands out from the rest of the codebase, and gets flagged by IDE inspections and linters. Please switch these messages to idiomatic Kotlin string concatenation throughout the activity. The exception type and message text must stay exactly the same, so crash reports and any tests that match on the message keep working.

The activity binds its views by hand. It calls ViewBindings.findChildViewById for each required view and, when one comes back null, throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name from getResources().getResourceName. This happens in three clusters. The first is the outer inflate path, where id is reassigned before each lookup. The second is a nested block that resolves childId against findChildViewById2's resources. The third is a dialog built inside a click listener, which checks cancelConfirm, etProfileName, ivIcon, profileName, studentParent, tv1, tv3, tvCancel, tvConfirm, tvParent and tvStudent one after another. Every one of these messages is built with `.concat(...)` on the string literal.

`concat` is a java.lang.String method that leaks through Kotlin's String mapping. It works on the JVM, but it is not idiomatic Kotlin, and IntelliJ's inspection suggests replacing it. The fix is simply to use Kotlin's own String.plus. I am keeping the explicit `.plus(...)` call and not rewriting these as `+` or string templates. That keeps the edit mechanical, one token per site, so the surrounding multi-line layout stays intact and review is trivial. A template would read better, but it would mean reflowing every block. The goal here is to drop the Java API, not to restyle the error handling.

One behavioural difference needs checking. String.plus takes Any? and would render a null argument as the text "null", while concat would throw on null. getResourceName returns a platform String and in practice either returns a name or throws Resources.NotFoundException. So the argument is probably never null, and the message comes out byte-for-byte identical in every realistic case. The NotFoundException path is untouched either way, because the lookup runs before the concatenation.

Nothing else in this file should need to change. The exception types, the checks and their order, the way id is reassigned before each lookup in the outer path, and the choice of resources in the nested block all stay as they are. The order matters because the message names the first absent view. I should still search the rest of the project for other `.concat(` uses on Kotlin strings, probably in other hand-written binding code, so the same cleanup can be applied consistently. That is a separate sweep, though, not a dependency of this one.

A test should pin down the message text. The best approach is to inflate a layout or dialog with one required view missing and assert that the thrown NullPointerException reads "Missing required view with ID: " followed by that view's full resource name. One case should cover the outer path, one the nested childId path, and one a dialog view such as tvCancel. For the nested path, the test should also confirm the name resolves against the nested view's resources. Asserting that the first missing view in check order is the one named guards against anyone reordering the lookups later.

Because the change is purely textual at each call site, a clean compile with the `concat` warnings gone is good evidence on its own. The message assertions are there to catch any accidental edit to the literal prefix while I touch all these lines at once.